Several activities keep their list contents in a public property named `dates`, even though it holds sticks, guide pages or feedback options rather than dates. The name misleads anyone reading the activities or the tests that inspect these lists. Each list should be named for what it actually holds. The tests that read those lists should be updated to match, with no change in behaviour.

`HistoryActivity` and `MineHistoryActivity` each expose a `dates` list of `Stick` that doubles as the `BaseQuickAdapter`'s backing data. The loaders clear and refill that list in place, then call `notifyDataSetChanged`, and the click listeners index it by adapter position. `GuideActivity` holds `GuideBean` pages under the same name, and `FadebackActivity` holds `FadeOption` entries there. The name probably came from copy-paste and says nothing true about the contents. I'm renaming each one for what it holds: `sticks` in both history activities, `pages` in the guide, `options` in feedback. The identity of each list has to stay the same because the adapter shares it, so this is purely a rename of the property and its uses. While in feedback, the `dates!!.clear()` on a non-null `val` becomes a plain `options.clear()`.

The tests in MineAndHistoryTest read the history lists through the generated Kotlin getters, so `getDates()` becomes `getSticks()`. That covers the friend history text check, the grid's size before and after pull-to-refresh, and the emptiness check after deletion. The assertions themselves stay the same. They already pin that refresh refills the shared list and that deletion empties it and brings up the empty view. I still need to search for other callers of `dates`, and comments mentioning it, in code I haven't touched yet.